HomeViewModel and several other view models and modules check their arguments through a class named `w9.s_2`, using single-letter methods (`f`, `c`, and elsewhere `a` and `e`). Nobody reading the code can tell what those calls guarantee without opening that class. The checks themselves should stay: constructor dependencies, callback values and results must still be rejected when null, and the parameter names in the messages should not change. What I want is for every one of these checks to go through the standard, well-known Kotlin runtime helpers. Then the intent is clear at the call site and the code stops depending on an unclear helper class.

HomeViewModel currently imports `w9.s_2`. Its constructor calls `s_2.f` on `dataManager` and `schedulerProvider` after `super`. The same `f` guards `it` in `loadMatchesForTick`, `value` ("p0") in `flatMapSource` and `flattenIterable`, `it` in `identity`, and `allDetails` in `setMenuItems2`. The one-argument `s_2.c` guards the list in `handleMatchesResult` and the throwable in `handleLoadError` and `handleLiveError`. Those handlers then pass the throwable on to `handleError` and `ra.a_2.c`. From the arguments, `f` is a parameter null check that takes the parameter's name, and `c` is a plain not-null assertion. The class name says none of that, and that is the problem I'm fixing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `s_2.f` becomes `checkNotNullParameter`, and `s_2.c` becomes `checkNotNull`. In the files that need them, `s_2.a` becomes `areEqual` (the status comparison in ContactInfoViewModel) and `s_2.e` becomes `checkNotNullExpressionValue` (the `toJson` result in PredictorViewModel). I could keep `s_2` and just rename its methods, but that leaves a wrapper whose only job is to forward to the runtime. Using Intrinsics directly removes the indirection. It also matches what Kotlin-compiled code around these classes probably already emits.

The main risk is behaviour drift. Before I swap anything, I still need to confirm from `s_2` that `f` really throws on null with the given name, and that `c`, `a` and `e` match the Intrinsics methods, including the exception types. If they match, null handling stays identical. The string arguments ("dataManager", "schedulerProvider", "it", "p0", "allDetails") stay the same, so any error messages keep naming the same parameter. Placement does not move either. In HomeViewModel the constructor checks still run after `super`, and the bodies of the handlers keep their order. I also need to check that the Kotlin stdlib is on the compile classpath of every module that gains the import. It probably is, but it still needs a look.

The swap is not limited to this file. AssetDataViewModel, ContactInfoViewModel, TalriViaViewModel, PredictorViewModel, DialogModule, SizeChartModule and AssetDataModule all import `s_2` and need the same replacement. Other callers probably exist too, so I'll search the whole project for the `s_2` import before I consider removing the class. I'm keeping the change purely mechanical. In particular, I won't fix the odd check-before-`super` ordering in some of the constructors here.

For tests, I want a few cases pinned down. Constructing HomeViewModel with a null `dataManager` or `schedulerProvider` should throw, and the message should name that parameter. `setMenuItems2(null)` should throw and leave `menuItems2` untouched. A non-null list should replace the previous contents. In ContactInfoViewModel, a status of exactly "1" should take the success branch, while null data or any other status should post `DisplayMessages`. The error handlers should still reach `handleError` and the logger for a non-null throwable.